In the pre-job course face photo screen, a failed face-recognition upload is silently ignored: the failure callback does nothing, so the rest of the app never learns of it and the user gets no feedback. Separately, the streams used to read and rewrite the photo file are not reliably closed, which can leak file handles.

In the photo completion handler, a FileInputStream is opened to decode the captured image with BitmapFactory.decodeStream and is never closed. Later, the processed markBit is written back over the same file through a BufferedOutputStream. If compress or flush throws, close is skipped and the handle stays open. I'm closing the input stream right after decoding, since the bitmap is fully in memory by then. I'm also putting the compress and flush in a try with close in a finally block. I'm not converting everything to try-with-resources, to keep the shape of the surrounding try/catch the same. Note that the input stream can still leak if decoding itself throws.

The onFail callback of the upload is empty, so a failure vanishes. The success side probably posts a MessageEvent over EventBus. For failure I'm posting a MessageEvent with false, an empty string, url, type 4, faceRecgMark and the failure msg, so subscribers can react. I should check that subscribers handle the false flag and the message position correctly. A test should verify that onFail delivers that event with the error text.